The home screen still wires itself to the event bus and looks up theme colors through unclear short aliases, an annotation called m_2 and helpers called l5.c_2 and p.c_2. Nobody reading the fragment can tell what those do. The same subscriber uses org.greenrobot.eventbus.ThreadMode next to them, and other screens spell the same calls in other ways again. The home screen should use the event bus library's own registration and subscriber names and the standard AndroidX color lookup, like the other screens, with its lifecycle and event handling unchanged.

Today HomeFragment registers on the bus in onAttach with l5.c_2.c().p(this) and unregisters in A0 with l5.c_2.c().r(this), before super.A0() runs and before adapter is set to null. Its five onMessageEvent handlers, for LoadingEvent, RecordsChangedEvent, RebuildEvent, HighlightEvent and ErrorEvent, are marked @m_2(threadMode = ThreadMode.MAIN), while ThreadMode itself is imported from org.greenrobot.eventbus. Colors are resolved with c_2.b(context, R.color...), once in the add-record tip popup and once for the ForegroundColorSpan in the summary rows. The names m_2, c_2, c(), p() and r() are unclear, and whether they resolve to the same bus the other screens post on still needs a look.

The cost is readability and drift. Two unrelated classes share the simple name c_2, one from package l5 and one from package p. Because p.c_2 is the imported one, the bus calls have to be written as fully qualified l5.c_2. Elsewhere, BabyAddActivity and VipActivity use yet another spelling, with eventbus.EventBus, EventSubscriber, ColorHelper and StatusBarUtils. A reader sees three spellings for one mechanism and cannot tell whether a handler marked @m_2 is found by the same bus that handles @EventSubscriber ones.

I'm settling on the library's real names. EventBus.getDefault().register(this) and unregister(this) take the place of the alias calls, @Subscribe replaces @m_2, and ContextCompat.getColor replaces c_2.b. I could instead put a small project helper around the bus and the color lookup. That would add yet another name when the aim is fewer. BookOrderActivity, CouponActivity and SubscribeActivity, converted alongside this one, write org.greenrobot.eventbus.EventBus.getDefault() fully qualified inline, so I'll do the same in the fragment and keep the call sites alike. Once p.c_2 goes, the name clash is gone, so the full qualification is no longer forced. It is only kept to match the other screens.

I'm keeping behavior fixed. Registration stays in onAttach, unregistration stays at the top of A0, and adapter=null still follows it, so the later refreshSections calls still return early. Every handler keeps threadMode MAIN, and RebuildEvent still forwards a new RecordsChangedEvent. The HighlightEvent handler still replaces highlightIds. The ErrorEvent handler's body stays as it is. I'm not touching the other unclear names such as I0.a_2, recyclerView.k1, A(), p() or s0. Those are a separate cleanup, and renaming them here would widen the change past the bus and color calls.

Beyond this file, the same conversion goes into BookOrderActivity, CouponActivity, SubscribeActivity, VipActivity and BabyAddActivity. There h3.a_2.b and StatusBarUtils calls become StatusBarUtil.setColor from com.jaeger.library. The project probably needs the greenrobot EventBus, AndroidX core and the status bar library declared as dependencies, and that still needs checking. Some comments, for example in BookOrderActivity and SubscribeActivity, still describe the pairing in terms of l5.c_2.c().p(this) and .r(this). Those are now stale and worth updating.

A test should attach the fragment, post RecordsChangedEvent, HighlightEvent and RebuildEvent on the default bus, and check that each handler runs on the main thread. It should also check that once A0 runs the fragment is no longer registered and later posts don't reach it. The bus probably rejects a subscriber with no recognized @Subscribe methods, so registering without an error is itself a useful check. A rendering check should confirm that the tip popup text color and the type-name span color still come from qmui_config_color_white and app_color_theme_3.